The squared distance between two rectangles disagrees with how the detector handles other shape pairs: it measures the gap between the two boxes' full extents, not the distance from one rectangle to the other's position. Rectangle pairs should go through the same point-against-shape path as everything else.

Right now, when both shapes are a Rectangle, the distance method has its own branch. It takes the centre offset on each axis, subtracts half the summed absolute sizes, clamps at zero and returns dx² + dy². So any overlap of the extents counts as touching, and this is the only non-segment pair where both shapes' sizes count. Every other non-segment pair falls to the "one of them is a point" path, which calls closestPoint on one shape with the other's pos. I am dropping the dedicated branch instead of patching it, so rectangles share that one code path. There is probably a reason rect-vs-rect was meant to behave like the other cases, but I should still check how callers rely on it.

With the branch gone, a pair with a as a Rectangle picks p = b. The distance then runs from b.pos to the closest point on a, and b's size is ignored, so argument order now matters. I need to check what closestPoint returns for a point inside a rectangle, probably zero. A test should cover two rectangles whose extents overlap but whose second centre lies outside the first, which now gives a non-zero distance. It should also check that a centre inside the first rectangle gives zero, and that segment-against-rectangle results stay the same.